The app crashes on startup or sign-in when the server's answer leaves fields out. This happens with an empty gender, or with health entries that lack steps or time. Missing fields should be read with sensible defaults. That way a partial server response no longer kills the app.

In ContentStartTask the profile gender is read with optString("gender","U").charAt(0). The "U" default only applies when the key is absent. If the server sends an empty string, charAt(0) throws. I'll read the string first and fall back to 'U' when it is empty. The health data has a similar problem. steps and time default to "", and Integer.parseInt and Long.parseLong throw on that. distance and heart_rate already default to "0", so I'll make steps and time default to "0" as well. That is the smallest fix and matches how TeamViewTask already parses the same fields.

Other tasks need the same tolerance. TraccarTask loops over arrays that may be null. TeamViewTask should report failure rather than claim success when the list position is out of range. Tests should cover a few cases: a profile with an empty gender ends up as 'U' and still opens the main screen, a health entry with only distance gets zero steps, and a location-only Traccar answer is read.